The method j() in h1_2, and the code around it, uses unclear types, u0.E0_2 and u0.Z_2, where the public Compose runtime types State and MutableState would say what is meant. Callers can't tell what they get back. Rewrite these signatures with the named Compose types and keep behavior the same.

Today j() gets the Z1.i instance. If its state b() equals 1, it returns a q1.i built with true. If not, it makes a mutable holder through u0.o_2.D(Boolean.FALSE), registers a b2.d_2 callback that holds that state, and returns the holder. The declared return type u0.E0_2 and the local's type u0.Z_2 hide that this is a read-only State and a MutableState. I am changing only the types, to androidx.compose.runtime.State<Object> and MutableState<Object>. The control flow stays exactly as it is. The other choice would be to wrap the values or add adapters, but that adds indirection with no benefit.

Both return paths have to satisfy the new return type. I need to check that q1.i is assignable to State<Object> and that u0.o_2.D's result is assignable to MutableState<Object>. The same renaming runs through other places: ColorAnimationKt, ProviderHolder, StateSetterLambda, the debug screen lambdas, and the empty-slot sentinel moving to Composer.Empty. Those have to be updated too, or the call sites won't compile.

A test should cover both branches. For state 1, it should confirm the returned value is already resolved to true. For any other state, it should confirm the value starts as false and that a callback was registered.